The company info mapper no longer fits the types it depends on. The repository's success result and the `OrganizationIdentity` constructor have changed, so `buildCompanyInfo` must be brought back in line. It must keep producing the same project, organization label, company id and company type as before.

Right now `buildCompanyInfo` casts the repository result to `Success<*>`, pulls out `value` as a nullable `CompanyModel`, and builds `OrganizationIdentity` with named arguments: `project`, `organization`, `companyId`, `companyType`. The related changes in other files probably make `Success` non-generic, so the star projection no longer fits. They also probably change the parameter names `OrganizationIdentity` exposes, or make them unusable as named arguments, so those labels stop resolving. I could rename the labels to match. But passing the four values in position avoids tying this mapper to whatever the parameter names end up being. The cast itself stays as it is, just without the type argument.

The risk with positional arguments is order. I need to confirm that the constructor still takes project, then organization, then company id, then company type. Otherwise two strings could silently swap. A test should pin this down. A `Success` carrying a company with an id and a type title should land in the right fields. A non-Success result, or a null value, should give empty `companyId` and `companyType`. `ThemeFlags.isBrand()` should pick "brand" over "stock". The "12 - LLC" label should end up in the organization slot.